The brand follow list adapter doesn't build against the current libraries. It imports an event bus class under an unclear short name, `org.c.a.c_2`, and calls `a().d(...)` on it. It also asks `ImageOptions` for `getOptions()`, which the image setup no longer offers. The adapter should post the brand follow/unfollow event through EventBus and load brand images with the medium image option, so the screen works again.

Right now `postFollowEvent` turns the followed flag into 1 or 0 and posts `new MessageEvent(87, id, brandId)` through `c_2.a().d(...)`, which is an unclear entry point. I'll use `EventBus.getDefault().post(...)` instead. The event code 87, the 1/0 mapping and the brand id argument stay exactly as they are, so subscribers should see the same payload. For the brand image, `loadImageWithDefault` is passed `ImageOptions.getInstance(activity).getOptions()`. The sibling adapters are moving to `getMediumUrl()`, so I'm doing the same here to keep the image settings consistent. I should check that `getMediumUrl()` returns the type `loadImageWithDefault` expects for its last parameter.

The public `bindViewHolder(holder, position)` method also gets renamed to `bindRow`. The old name sits right next to RecyclerView.Adapter's own final `bindViewHolder` and reads like an override of it. I'm renaming it to match the grid adapter. `onBindViewHolder` keeps delegating to it. Since the method is public, any outside caller probably needs updating, and I'll search the project for that. A test should check that following and unfollowing a brand posts a `MessageEvent` with code 87, the right 1/0 id and the brand id on the default EventBus. It should also check that binding a row still reflects `isFollowing()` and loads `getBrandImgUrl()`.